The push tests only check the chat case, where a chat push opens the chat list. Nothing checks where any other push leads, such as a "someone liked your profile" alert. We want coverage showing that such a push, received by a signed-in and active user, opens the notifications screen.

The push tests build a data map, pass it through `receive`, and use `opens` to read which activity the resulting notification launches. The chat case asserts `ChatList` and the content text. A non-chat push, like one with `from_loc` set to "like", has no test, so the messaging service could send it somewhere else without any test failing. This is one gap in a wider effort to add screen-level tests alongside the header, footer and chat ones.

`SplashScreen` is already imported here, so the target probably depends on whether a user is signed in. I therefore seed the "Login" preferences with a `userid` and `isactive` of "Y" before receiving the push, so the test reaches the signed-in branch rather than the splash fallback. I use the "like" type with readable text. The test should check only that the launched class is `NotificationActivity`, and leave content text to the chat test. I also need to import that activity.